When the contrast seek bar moves, the adjustment popup's image loader casts its listener to one particular class in the print UI package before passing on the value. Any other listener would crash, and the loader is tied to that UI class. It should report contrast to any receiver of brightness and contrast values.

Right now, in the contrast branch, if `adjustmentPopupViewInterface` is not null I read `adjustmentPopupView.getMContrast()` and hand it to `setContrast` through a cast to `AdjustmentPopupCallback`. That cast is the only reason the loader imports from `print.ui`. It also fails at runtime, not at compile time, if someone wires in a different listener. I could guard it with an instanceof check, but that would silently drop contrast changes. So I'm adding a small callback interface in the `print.window` package with `setContrast` and `setBrightness`. The listener is typed to that interface, so the call needs no cast and the UI import goes away. The declared type of the field probably has to change to match.

The null check and the break after the call stay as they are. The brightness path probably has a similar cast and still needs a look. `AdjustmentUi` implements the new interface: it stores the value in the piece's `ImgModifyInfo`, redraws through `squarePuzzleView.updateImage`, and pushes the list back to `modifyInfoList`. Whoever now implements the old callback has to move to the new one. A test should check that moving the contrast bar calls `setContrast` on a plain implementation with the `getMContrast()` value, and that a null listener does nothing.